The intent extras for the editor screen are hard to follow. Two of the extra-name constants are just numbered variants of the first and say nothing about what they carry: one holds the project key, the other the color aspect ratio. Some callers also type the raw strings "EDIT_MODE" and "PROJECT_KEY" instead of using the constants. I want clear, descriptive names and every caller going through the shared constants, with behavior unchanged.

EditMainActivity reads its launch extras from the bundle. MODE_EXTRA_KEY holds the reload flag, MODE_EXTRA_KEY_COLOR holds the color-mode flag, and the two numbered constants hold the project key ("PROJECT_KEY") and the aspect ratio that goes to DataInstance.GetStyleData(this).setAspect ("COLOR_RATIO_KEY"). The numbered names make a reader open the activity to learn what each one is for. So I rename them to say what they carry. The string values stay exactly the same, which means any intent already built with those strings is still read. A simple rename of the Java identifiers changes nothing at runtime.

The callers have to change as well. StartActivity and EditMenusTest use the ratio constant. WorkDoneActivity and SearchPhotoActivity pass the literal strings "EDIT_MODE" and "PROJECT_KEY". The literals work today, but they would silently break if a value ever changed. Switching them to EditMainActivity.MODE_EXTRA_KEY and the project-key constant removes that risk. I still need to search the project for any other use of the old identifiers or the raw strings, because the build will only catch the identifiers. No behavior changes, so no new test is needed. EditMenusTest, which uses the renamed ratio constant, should still compile and launch the activity in color mode with a ratio of 1f.